In BaseWiseSDK, Retrofit's Response type is imported under the alias K_2, which makes the signatures of error and getResult hard to read. Import it under its real name so the response-handling code shows plainly which type it takes and returns. Behaviour must stay exactly the same.

Today the import aliases retrofit2.Response as K_2, and both error and getResult use that alias in their parameter types. It is unclear why the alias exists. It means nothing to a reader, who has to go back to the import list to learn that getResult wraps a Retrofit call. No other Response type appears among the imports, so there is probably no name clash that the alias was avoiding. I still need to check the rest of the file for any other Response before dropping it.

I will import retrofit2.Response directly and change both signatures to Response<T>. This only renames a type, so the 400..499 body parsing in error and the -100 code for exceptions in getResult stay as they are. Other uses of K_2 in this file, if any, also need to change or the build will fail. Subclasses only pass lambdas that return Retrofit responses, so they should not notice. A compile plus the existing tests for getResult's success, 4xx and exception paths are enough to confirm nothing moved.